Zooming to fit a region given by its center and extents picks the wrong zoom level because the corner coordinates get mixed up. Map long-press listeners also get screen position and geographic coordinates swapped. Both should pass correct values so callers can trust them.

Right now getZoomLevelToFitRegionCenterExtents passes centerX+width/2 as the first x and centerX-width/2 as the third, while y runs from centerY-height/2 up to centerY+height/2. So the x pair is reversed against the y pair, and the box handed to mapBridge.getZoomLevelForBoundingBox is inverted horizontally. Putting the low x first, to match the low y, gives a consistent min/max order. I still need to check the argument order getZoomLevelForBoundingBox expects to confirm it is min-x, min-y, max-x, max-y. I'm fixing it here rather than making the bridge tolerate reversed corners, because the helper exists to build the corners in the right order.

onMapLongPress declares x, y, lon, lat, but the caller of this MapListener callback probably passes lon and lat first. That would hand screen pixels to mapLongPressListener as coordinates. I'll reorder the parameters to lon, lat, x, y, and I need to check that the interface declaration and every call site use that order, since all four floats compile in either order. A test should check that a known center and extents give the same zoom as the explicit bounding box, and that a long press delivers lon/lat and x/y to the right fields.